The unit-conversion helpers in DlgUtility take the unit before the value, and their names are inconsistent (fromDisplayUnit, toUnitValue, toDisplayUnit). At call sites like the border spacing fields, that ordering makes swapped arguments easy to miss. Every caller should pass the value first, then the unit, under consistent names.

In the border resolver, the two spacing properties (1122 and 1123) convert a value to the current unit. They round it to hundredths and append the unit name. The old calls read fromDisplayUnit(value, tmp), where value is the unit argument and tmp is the number. Nothing at the call site shows that. The panels have the same problem: toUnitValue(unitType, value) and toDisplayUnit(unitIndex, n) all lead with the unit. I'm changing the helpers to value-first, with fromUnit and toUnit as the paired names. toDisplayUnit keeps its name but also becomes value-first. Every caller has to move together: AlignOptionsPanel, both PositionPanel classes, PositionPanel2, and the others.

The rounding, the mixed or NaN markers, and the blank-spinner handling stay exactly as they are. Only the argument order and the helper names change. Because the unit is probably an int and the value a float, a call left in the old order should mostly fail to compile rather than convert silently. I'd still check each site by hand, including isChanged, which passes a literal unit of 1. A test should pin one non-point unit end to end: the displayed spacing string (for example 1.2345 shown as 1.23 plus the unit name) and the value read back from a spinner.